The live screen's channel list and the activity's loaded channels use confusingly swapped names. The adapter's shown-rows list and the activity's full channel list are being renamed so each name says what it holds. The long-press channel menu must keep working after the rename: jumping to the row's category and deleting a recently watched entry must still act on the row the user pressed.

In the channel-menu branch of PlayerEngineHandler, option 0 reads the category id of the pressed row from ChannelAdapter's static list by position and then looks for a matching category. Option 1 reads the stream id the same way, runs a DELETE on live_recent_watch for it, shows the "record deleted" toast, and removes the entry from activity.recentStreams only when its size is greater than position. The adapter's static list is now called liveStreams, and the activity's own loaded list becomes channels. So every read here through the old streams name has to point at ChannelAdapter.liveStreams, or this class stops compiling. The position semantics stay the same: it still indexes whatever list the adapter currently shows, which updateList replaces.

I am only renaming references, not changing behaviour. The bare getStream_id call whose result is discarded stays as it is. Other places that read the adapter's list or the activity's old field probably need the same update, and I still need to check them. A test should long-press a row in both the normal and the recent lists and confirm two things: the category jump uses that row's category_id, and the delete removes exactly that row's stream_id.